When a product's detail data has an empty image list, the product detail page apparently fails to show the recommendation block and the comment section that follows it. Those products should still display their recommended items and customer comments like any other product. Shoppers looking at image-less products would otherwise miss related suggestions and reviews. The behaviour needs a regression test covering this data shape.

The existing tests in ProductDetailJobTest drive the app through AppRun with the stub product_detail.json, which probably always has a non-empty product_images array. No test covers a product with no images, nor one whose data carries a recommend section placed just before the comments entry with id 16. I suspect the adapter sets item positions on the assumption that an image header exists, so an empty image list could shift or drop the sections after it. I want a test that pins down the wanted outcome from the user's side, not how the adapter works inside.

I build the variant data from the stub itself instead of adding a new stub file. One regex sets product_images to an empty array. A string replace adds a recommend block with id 12 and index 8 just ahead of the id 16 entry. AreaTestData.with serves that data. After scrolling the RecyclerView to its last position and letting the run settle, the test checks that both the recommended product name 玫瑰花茶 and the comment text 汤色红亮，回甘明显 appear. That tests the recommendation and the section after it together. If the fix needs production changes, they still need a look in the adapter.